The run-details test only checks the round summary with the default operator signs, × and ÷. Users can pick other multiplication and division symbols in settings, and the details list should show calculations with the symbols they chose. The test should prove that a non-default choice carries through to the listed lines, so that a regression back to hard-coded signs is caught.

Right now runDetailsListTheRound starts the app, plays a round with one right and one wrong answer, and opens runDetails. It builds the expected text with CommonStaticMethods.getCalculationCorrectSign using "×" and "÷". Those are probably also the defaults. If so, the test passes whether or not the details list reads the user's settings, so it pins nothing about honouring them.

I'll set non-default choices through SettingsSaver before the round is played: multiplicationSignIndex = 2 and divisionSignIndex = 1. Then I'll expect "·" and "/" in the lines. I still need to check that those indices really map to those symbols in the settings code. Setting the values after the app starts is deliberate, because the list has to pick up the values in effect when it renders, not ones cached at startup. The rest of the test stays as it is: three lines, the ✓ and ✗ prefixes, and the green colour for the correct entry. I'll rename the test to say what it now covers. In the test helper, waitUntil's parameter is also being renamed from check to condition. Inside the body, check(...) is called for the timeout, and the parameter name shadows that Kotlin function.